The cache manager's record-handling methods use local names that say nothing about what they hold. The array of matching record ids is called x, the record looked up by reference is cj, the payload parameter of addServiceRecord is com, the id returned by the record store is ans, and the swallowed close() exceptions are nash and nasty. The same nash and nasty names appear in the service record class. Anyone reading or reviewing this storage code has to work out each meaning from context. The names should describe their contents, and behaviour must stay exactly as it is.

Right now getServiceRecordIds builds an int array named x. It is sized from re.numRecords() and filled from nextRecordId(), and a zero-length array is returned if x is still null. The by-reference lookup keeps its result in cj and returns it. addServiceRecord takes its serialized body as a byte[] called com, writes the length and then the bytes, stores the record, and keeps the store's id in ans before building a CacheServiceRecord from it. The finally blocks close dos and baos and throw away any failure through catch variables named nash and nasty. None of this logic is wrong. The trouble is only that the names hide what the values mean.

So I am renaming, with no restructuring. x becomes ids, cj becomes csr, com becomes payload, and ans becomes recordId, which fits the nearby comment calling it the id used for later update and delete. Both throwaway catch variables become ignored. Each of the two catches that use it is its own scope, so using ignored twice is legal. I also thought about folding the finally blocks into a helper, or tidying the odd indentation around them. Either would mix a behavioural-looking edit into what should be a pure readability pass, so I am leaving them alone. I also keep csr in the lookup method even though addServiceRecord has its own csr. They are locals in different methods and do not clash.

Only parameter and local names change, so nothing at call sites needs to change. Java callers pass arguments by position, and renaming payload does not touch the signature. The nash and nasty names also appear in the close-handling of CacheServiceRecord, and I rename them there too so both classes read the same. I still need to look for any other files that copied these names. I should also check that no comment in this file still refers to "com" or "x" after the rename.

The edge cases all belong to the old code and must survive untouched. A null payload still throws on payload.length and is reported as CACHE_FAILURE. When no enumeration is built, ids stays null and the caller still gets an empty array. When the store is empty, csr stays null and is returned as null. The close failures in finally are still swallowed.

Tests should confirm that nothing moved. Adding a record should return a CacheServiceRecord whose id matches what the store assigned and whose payload matches the input. Asking for ids of a type with no records should give a zero-length array rather than null. Passing a null payload should still raise ServiceException with CACHE_FAILURE. An unknown type should still be rejected with UNKNOWN_RECORD_TYPE. The lookup by reference should return null on an empty store.